The login error handling in LoginActivity carries needless clutter. It copies ApiHelper.errorMessage.getMessage() into one-off local variables before showing a toast, and one loop variable uses snake_case (error_message) while the rest of the code uses camelCase. This is a cleanup task: tidy these spots so the code reads consistently, with no change to what the user sees when login fails.

In LoginActivity's failure callbacks, the code checks that ApiHelper.errorMessage.getMessage() is not null, then stores the value in a local variable before passing it to showShortToast. In one block the local is error_message and in the VK block it is errorMessage. The loop over getErrors() also names its variable error_message. The temporaries add nothing, and the snake_case names clash with Java style. I'll call getMessage() directly inside showShortToast and rename the loop variable to errorMessage. The getter is already called once for the null check, so calling it again matches the existing pattern. Caching it would only make sense if the getter were costly or could change between calls, and that seems unlikely for a plain error holder.

The other steps stay in the same order: the logout calls, showing signInLayout and forgotPasswordText, and hiding progressBar. Behaviour should not change, so no new test is needed. At most, an existing login-failure test should still see the same toast text for both the message path and the errors path. RegistrationActivity has the same temporary-variable pattern and probably deserves the same treatment for consistency.